The post-order screen keeps its own copy of the merchant's Alipay signing key, separate from the one the deposit flow uses. Two copies of the same secret can drift apart, and rotating the key means remembering to edit two places; if they differ, orders placed from one screen are signed with a different key than deposits. We want the post-order screen to sign Alipay orders with exactly the same merchant key as the deposit flow, kept in one place, with no change to the signing algorithm or to what the screen does.

Today PostOrderActivity declares a private static final RSA_PRIVATE string, a Base64 PKCS#8 key per its comment, and its sign(String) method passes that string to RsaSigner.sign to produce the RSA/SHA1 signature for the Alipay order. The deposit flow in DepositActivity_2 has its own RSA_PRIVATE. Keeping two constants for the same merchant key is the problem: nothing ties them together, so an update to one silently leaves the other stale.

The simplest fix the code already points to is to drop the local constant entirely and have sign read DepositActivity_2.RSA_PRIVATE. I considered moving the key into a new shared holder class, but the deposit activity already owns a field both screens can use, so pointing at it avoids a new file and a second edit in DepositActivity_2. The trade-off is that PostOrderActivity now depends on another activity's static field; that is acceptable for a constant, and a static final string carries no lifecycle ties to the activity itself. I still need to confirm that DepositActivity_2.RSA_PRIVATE is not private and is reachable from this class's package, otherwise this will not compile. The doc comment on the removed constant goes with it; the comment on sign still describes the behaviour accurately, so it stays.

Nothing else in this file should read RSA_PRIVATE directly; sign is the only user that matters here, and its signature and return value are unchanged. RsaSigner.sign keeps receiving a key string and content exactly as before, so callers of sign see no difference other than which key is used. A test should pin down that PostOrderActivity.sign yields the same signature for a given content string as signing that content with DepositActivity_2.RSA_PRIVATE through RsaSigner.sign, so the two flows cannot diverge again.